In S2ResourceStore, the conditional fetch compares the response status against a bare 304 literal. Readers have to remember that this number means "Not Modified". The check should read by name, using the HTTP client library's own status definitions, so the intent is clear. Behavior must stay the same.

The fetch in S2ResourceStore calls HTTPClient.doGet with the request headers. It then checks whether gm.getStatusCode() equals 304 and returns null when it does, which the comment describes as "not modified since the last fetch." The logic is correct, but the magic number hides the meaning. The code already depends on commons-httpclient, and that library exposes named status codes. Its HttpStatus.SC_NOT_MODIFIED is the same value, so I use it instead of defining a local constant or keeping the literal with a comment.

This needs a new import of org.apache.commons.httpclient.HttpStatus next to the existing httpclient imports. Nothing else in the method changes, and the comparison stays an exact equality on the same value, so behavior is identical. Any existing test that has a mocked method return status 304 and expects a null result should still pass unchanged. Other raw status literals elsewhere in this class may deserve the same treatment and are worth a look.